When the JSON-post report goes to an IP address whose URL has nothing after the host (no path, not even a trailing slash), extracting the host for the follow-up ping fails. That report should ping the host whether or not a path follows it. The comment on the other report method's host extraction is also wrong and should say what the code really does.

In the JSON-post path, when `isIpUrl(loadUrl)` holds, `urlTemp` is everything after the first "//" and the host is `urlTemp.substring(0, urlTemp.indexOf("/"))`. If no "/" follows the host, `indexOf` returns -1 and `substring(0, -1)` throws. That happens first inside the `MsgLoger.w` call, so neither the log line nor the ping runs. I can fix it by adding a "/" to the end of `urlTemp`. Then there is always a slash to stop at, and both the log call and `pingUrl` work unchanged. I prefer this to checking for -1 and branching, because it keeps one expression for both cases. I expect it matches how the earlier method's host extraction is meant to behave, though that still needs a look.

The comment above that earlier extraction says a URL with no path, or any other text, is "taken whole". That needs rewording. The host is the text after "//" up to the next "/", or to the end where no path follows. If there is no "//", `indexOf` gives -1, the +2 makes the start 1, and the first character is dropped. I am leaving that behaviour as it is. `isIpUrl` probably keeps such text out, but I should check. Tests should cover an IP URL with a path, one with no path at all, and one with a port but no path.